Setting the shake sensitivity in the main screen reads the saved value back from storage right after it is already known, both at startup and on every seek bar move. The seek bar fires often, so this extra read is wasteful and makes the code harder to follow. The in-memory sensitivity should come straight from the value already in hand, with no change in behaviour.

At startup, MainActivity already reads KEY.SHAKE_SENSITIVE into sensitiveValue and uses it for the seek bar and title. It then calls tinyDB.getInt again to compute KEY.SENSITIVE_VALUE. In onProgressChanged it writes progress with putInt and immediately reads the same key back to set KEY.SENSITIVE_VALUE. Both reads are redundant. The one in the listener runs on every progress tick. It also quietly assumes the write is visible to the next read, which is probably true but is an odd thing to depend on.

I'll compute KEY.SENSITIVE_VALUE as sensitiveValue + 1 at startup and progress + 1 in the listener, converted to float. That matches the "+ 1" the title text already uses. I'm keeping the putInt so the choice is still saved. No other code needs to change. A test should check that after moving the seek bar, KEY.SENSITIVE_VALUE equals progress + 1 and the stored int equals progress. On launch, the value should equal the stored int + 1, including 0 giving 1.